The overlay window setup and the notification code compare the SDK level against bare numbers and set the window pixel format to a literal 1. Readers have to look up what these values mean. They should read as named Android constants, and runtime behaviour should stay exactly the same.

Right now `createLayoutParams` picks `TYPE_SYSTEM_ALERT` when `Build.VERSION.SDK_INT < 19` and `TYPE_TOAST` otherwise. It also sets `wmParams.format = 1`. Neither value explains itself. 19 is `Build.VERSION_CODES.KITKAT`, and format 1 is `PixelFormat.RGBA_8888`. I'll use those constants directly. Each one has the same value as the literal it replaces, so the comparison and the assigned format compile to the same thing. The strict less-than stays strict, so API 19 still gets `TYPE_TOAST`. This file needs an import for `android.graphics.PixelFormat`. Width, height, gravity, flags and alpha stay as they are.

The notification builders in the two alarm manager classes have the same pattern. `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which keeps the strict comparison so the icon still applies from API 22 and not 21. `>= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. A test can pin down that, with the same SDK level, the params from `createLayoutParams` have the same `type` and `format` as before. That check should cover levels just below, at and above KitKat.